The TextAppearance class reads its style attributes through a separate helper holder of attribute arrays and indices, which lives in its own package (styles.TextAppearanceAttrs). That holder has to be kept in step by hand with the Material library's TextAppearance styleable. If the two drift apart, an index can point at the wrong attribute and a text appearance would read the wrong value without any error. The class should read attributes straight from the library's own TextAppearance styleable, so that the array and its indices always match. The values it reads and its behaviour should stay the same.

Right now the constructor obtains a TypedArray with TextAppearanceAttrs.TEXT_APPEARANCE. It then reads text size, text colour, hint and link colours, text style, typeface index, font family, all-caps, shadow colour and the shadow offsets and radius. Each read uses an index constant from that same holder. After recycling that array, on API 21 and up, it obtains a second array from TextAppearanceAttrs.LETTER_SPACING_APPEARANCE and reads letterSpacing from TextAppearanceAttrs.LETTER_SPACING. So the correctness of every field depends on the holder's int array and its index constants agreeing in order. Nothing checks that.

The Material library already generates R.styleable.TextAppearance along with matching index constants such as TextAppearance_android_textSize, TextAppearance_fontFamily and TextAppearance_android_fontFamily. Since aapt generates those indices together with the array, they cannot drift. I will import com.google.android.material.R and switch every read to those styleable entries. I keep the same defaults: 0 for sizes and shadows, Typeface.NORMAL for style, 1 for the typeface index, and false for all-caps. I also keep the same order of reads and the single recycle.

The generated TextAppearance styleable is probably not the right place for letterSpacing. Library code that targets older APIs usually reads it through a separate array for that reason. I don't want to depend on that, so I keep the separate lookup. I move it into the class as a private static one-element array holding android.R.attr.letterSpacing, with index 0. That keeps the gate on Build.VERSION_CODES.LOLLIPOP and the hasValue check unchanged, and it removes the last use of the holder from this class. Defining a local styleable instead would bring the sync problem back, which is exactly what I'm trying to avoid.

One edge case is the font family choice. ResourceUtils.selectAttr receives the app-namespace fontFamily index first and the android one second, just as it did before. I must not swap them, because the returned index is then used both for the fontId lookup and for a.getString(fontFamilyId). Another is the recycle comment: nothing may read from a after it is recycled. The letter-spacing array b is separate and is recycled on its own. The R import has to be com.google.android.material.R and not android.R, because the TextAppearance styleable and its indices come from Material's R class, so android.R is then written by its full name for the letterSpacing attribute.

Other things need a look. The styles.TextAppearanceAttrs holder is probably unused once this class stops referring to it. I should check for other callers before deleting it, and that may be part of the other changes. The module also needs a dependency that exposes Material's R class with the TextAppearance styleable. I should confirm that those resources are actually on the compile classpath.

A test should inflate a text appearance style that sets distinct values for size, colour, style, typeface, both fontFamily forms, the shadow attributes and letterSpacing. It should then assert that each field of TextAppearance comes back matching. It should cover one case where only the app-namespace fontFamily is set and one where only android:fontFamily is set. It should also check that hasLetterSpacing is true on API 21 and up when the value is present, and false when the attribute is absent.